The ad listener code and related adapters are full of redundant noise. Every findViewById result is cast explicitly, even though the generic return type already infers the target type. Elsewhere there are magic numbers where framework constants exist, plus needless boxing and unboxing. This clutters the code, hides intent and triggers lint warnings about redundant casts. The wanted outcome is cleaner, warning-free code. The wiring of the native ad views must behave exactly as before.

In DashboardNativeAdListener, the ad choices container is looked up on the whole dashboard and cast to LinearLayout. Each native ad view is then looked up in adViewNative and cast to its type: the icon and media as MediaView, the title, social context, body and sponsored label as TextView, and the call to action as Button. Since findViewById is generic on the SDK level this project probably targets, these casts are redundant. Lint flags them, and they add nothing but visual weight.

I am dropping the casts and letting the declared local types drive inference. I am not switching to view binding or a ViewHolder-style helper, even though the repeated lookups suggest it. That would change structure and layout coupling, which is more than this cleanup needs. Because the declared types are unchanged, a wrong layout type still fails at runtime with a ClassCastException, just as it does today. The ad choices container still comes from the dashboard, not the inflated layout. The removeAllViews call before addView at index 0 stays as it is.

The same cleanup runs through sibling files. MainNativeBannerAdListener drops its RelativeLayout cast. GalleryPagerAdapter uses Context.LAYOUT_INFLATER_SERVICE and drops an intValue unboxing. AdToastListener uses Gravity.CENTER_VERTICAL and Toast.LENGTH_LONG and loses its unused ViewGroup import. GalleryAdapter drops an ImageView import and a long cast. The build must still compile cleanly. A test, or at least a manual ad load, should confirm that all native ad fields still bind and that repeated loads keep a single AdOptionsView.